The feet-to-miles factor 5280 is written as a bare number in several analytics distance properties across the Android Auto screens: search results, recommendation details and quote details. The conversion should use one shared, named value so its meaning is plain and every screen stays consistent. The reported distance values themselves must not change.

In SearchResultsScreen, the analytics properties divide distance by a literal 5280 in two places. For recommendations, the nullable feet value falls back to 0 and is divided as an integer, so fractional miles are truncated. For quotes, it is converted to Double first and falls back to 0.0, so fractions survive. RecommendationDetailsScreen and QuoteDetailsScreen repeat the same literal in their "Distance" properties. I am putting a FEET_PER_MILE constant in the com.eldezo.driverApp.auto package and importing it into all three screens. A shared top-level constant fits better than a private constant per file, since the same factor appears in every screen. I am not adding a conversion helper because the call sites handle nulls and types differently.

The subtle part is typing. The integer path only keeps truncating if FEET_PER_MILE is an Int. Declaring it as a Double would silently turn the recommendation distance from "1" into "1.5". The Double paths still work with an Int divisor. The comments that cite 5280, such as the one in QuoteDetailsScreen, stay accurate. A test should check that 7920 ft gives "1" for a recommendation and "1.5" for a quote, and that 2640 ft gives "0.5" on both details screens.